The start screen's guard in the category-load callback checks something unrelated to the screen, so results are handled even after the activity is finishing. In-app update progress also stops reaching the screen after it goes to the background and returns. Both should behave correctly.

The onEnd callback of the category request currently checks AccessController.getContext() != null before acting on the status. That call says nothing about this activity. It probably never returns null, so the branches that show dialogs and hide the progress bar run even when the screen is closing. The same pattern appears in other activities, so I'll change them together. The right condition is the activity's own !isFinishing(), which is the direct question being asked. With that check, the now-unused AccessController import goes too.

onResume currently only calls super. Install-state updates from appUpdateManager stop arriving once the screen leaves the front, so I'll register installStateListener again there, guarded by a null check because the manager may not exist yet. I still need to check where the listener is unregistered, and whether registering twice causes duplicate callbacks. Tests should confirm that a result arriving after finish() shows no dialog, and that an update state after a resume still reaches the listener.